The test that picks Russian in the language setting doesn't really check that the running activity gets recreated in Russian. It checks the default Locale and builds a fresh activity, so a broken in-place recreate can go unnoticed. The test should confirm that the existing activity is torn down and the live screen shows the Russian title.

Right now choosingRussianStoresItAndRecreatesInRussian builds RootActivity with setup().get() and only keeps the activity. After choosing Russian it checks the stored preference, then asserts that Locale.getDefault() is "ru", then builds a brand new RootActivity and reads R.string.tab_title_settings from it. That proves a fresh launch would be Russian, but not that the screen the user is looking at was recreated. A bug where recreate() is never called would still pass, as long as the locale gets set somewhere.

To fix this I keep the ActivityController from buildActivity(...).setup(). I now take the activity from controller.get() after idle(), since that's when it's ready. After the selection I assert that the original activity.isDestroyed(), and then read the title from controller.get().getSupportActionBar() and expect "Настройки". This probably relies on Robolectric's controller pointing to the recreated instance after recreate(), which still needs a check. It also needs an assertTrue import if the test doesn't already have one. The global Locale check goes away because the on-screen title is the real outcome.